Every plush tile entity constructor casts its block-entity type to the raw class_2591 before handing it to AbstractPlushTileEntity. That explicit raw cast adds noise and drops generic type information. The plush classes should pass their registered types directly, with clean, warning-free constructors.

Right now BalloonGirlPlushTileEntity's constructor passes `(class_2591) FnafPlushieModModBlockEntities.BALLOON_GIRL_PLUSH` to the AbstractPlushTileEntity super constructor, and it imports class_2591 only for that cast. The same pattern repeats in every sibling plush class: Balloon Boy, Phantom Balloon Boy, Foxy, Chica, Fetch, Helpy, Lefty, Monty, Ennard, Freddy, Lolbit, Mangle, Puppet. A raw cast like this usually means the field's declared type and the super constructor's parameter type don't line up. So the real fix probably belongs in FnafPlushieModModBlockEntities and in AbstractPlushTileEntity's constructor signature, and both still need a look.

I'd rather declare the fields with a proper type the base constructor accepts than keep casting in each subclass. Then each plush passes its constant directly and the class_2591 import goes away. The id string and display name arguments stay unchanged. What a test should pin down is simple: every plush still compiles without the cast, and each one still gets its own registered type.